The sent-message list on the food protection send screen reads its cached rows through a Realm query built from unclear single-letter calls. Filters and the sort look identical, so the query is hard to read and easy to break. It should read plainly, like the other send and list screens, with no change in which rows appear or their order.

Right now the query calls `a` for the moduleType and apiType filters and again for the createdTime sort. Only the argument types, an Integer or a `Sort`, tell them apart. It then calls `d()` and attaches `SendMsgResultsListener` through another `a`. Anyone reading it has to know which overload each call resolves to, and passing the wrong argument type would quietly turn a filter into something else. I am switching these calls to Realm's named `equalTo`, `sort`, `findAllAsync` and `addChangeListener`. That keeps the same meaning: moduleType 5, apiType 1, newest createdTime first, results delivered asynchronously to the same listener. For now I am leaving the memberId call and the `b(SafeSendMsgBean.class)` entry point as they are, as several sibling screens still do.

The comment above the query is the constraint that matters. These values must still match what `onMessageSent` stamps on saved items, so the numbers must not change. A test should save one bean with the current memberId, moduleType 5 and apiType 1, plus decoys with other module or api types. It should then check that only the matching rows reach the listener, sorted by createdTime descending.